The scan-add screen calls the RxAndroid scheduler and ARouter through cryptic one-letter methods such as `AndroidSchedulers.a()`, `ARouter.b()` and `.a(path)`. These names are hard to read and do not match the libraries' documented names. The code should use the documented API names, as the other scan screens are being switched to, with behaviour unchanged.

Right now the album-decode chain in this activity subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The album button opens the photo picker with `ARouter.b().a("/g04/01/ChoosePhotoActivity").a(ScanAddActivity.this, REQUEST_CODE_PICS)`. Here `a()` is the main-thread scheduler, `b()` is the router singleton and `a(String)` builds a postcard for the path. I am renaming these to `mainThread()`, `getInstance()` and `build()`. This chain already uses `subscribeOn` and `subscribe`, so only the observe call changes. I am leaving `Schedulers.c()` and the final `.a(activity, requestCode)` start-for-result call alone, because ScanNewActivity, HomeScanActivity and GoodsScanActivity also keep those two as they are.

The route string and `REQUEST_CODE_PICS` stay exactly the same, so `onActivityResult` should behave as before. The same renames probably need applying in other files too. A check should confirm that the decoded result still arrives on the main thread and that the picker still returns under the same request code.